Two webview activities, the account binding one and the cash loan one, each carry their own copy of the logic that decides camera and microphone permission requests from the loaded page. Keeping the duplicated copies in step is error-prone. I want one shared place for this decision, so both screens always act the same way, while the behavior itself stays unchanged.

Today `AccountBindingWebviewActivity` and `CashLoanWebviewActivity` each handle `onPermissionRequest` inside a Lollipop-or-newer guard with the same block. It parses the page URL, keeps only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` from the request's resources, and grants those only when the page has a host and the request origin's host and scheme match the page's. Anything else is denied. The two copies differ only in which URL variable they read.

I'll move this into the shared util file as an extension on `PermissionRequest` that takes the page URL. A base-class method is the other option, but an extension keeps it beside the other small helpers like `notNull` and lets each call site stay a single line. The util file then needs the `Uri` and `PermissionRequest` imports, and each activity needs to import the helper.

The version guard stays at the call sites. I'm not changing the logic. One edge case should be kept: a page URL with no host leads to a deny. A test should check a grant of only the capture resources for a same-host, same-scheme origin. It should also check a deny for a different host, for a different scheme, for a null page host, and for a request that asks for no capture resource.